The age, blood pressure and cholesterol (and, in the Framingham calculator, HDL) input fields in the risk calculator screens refer to the deprecated BigDecimal.ROUND_HALF_UP constant when their value limits are set up. This produces deprecation warnings in the build. The warnings should go away, and rounding for these fields must still behave exactly as it does today.

Each calculator fragment sets a limit on its numeric fields with setDigitValueLimit, passing the maximum (150 for age, 1000 for the others), an error string, the activity, false, and BigDecimal.ROUND_HALF_UP as the last argument. That constant is deprecated in the JDK, which is the only source of the warning. Its value is 4, so passing the literal 4 keeps the same int going into setDigitValueLimit. Behaviour does not change.

A cleaner fix would be for setDigitValueLimit to take a RoundingMode rather than an int. That would touch the shared field class and whatever it does with the mode internally, so I am keeping this a call-site change across ScoreCalcFragment, Score2CalcFragment and FraminghamCalcFragment. The bare 4 says less than the constant did. A short comment, or a named constant later, would help the next reader. Once the constant is gone, the java.math.BigDecimal import in each fragment may be unused and should probably be removed; each file needs a look first. A test should confirm that a value at the limit is still rounded half-up, the same as before.